LRDBOptionsPanel and many other classes accept only the concrete LucyEnv type for the Lucy environment. A caller holding just the ILcyLucyEnv interface cannot construct them. These constructors should take the interface, so any implementation of the environment can be passed in.

Right now LRDBOptionsPanel's constructor is declared with LucyEnv and passes it straight to the AbstractGeoPackageOptionsPanel super constructor, together with the "LRDB options" title, the options filter and false. This ties the panel to one implementation when it only needs the environment contract. The same pattern runs through the codebase: format classes such as ArcFormat and BufferFormat, ElementList subclasses, disposers and codecs all take LucyEnv. So I'm changing the parameter types across the board and switching the imports to ILcyLucyEnv, rather than adding extra overloads that would double every constructor.

This only works if the super constructors accept ILcyLucyEnv as well. That means AbstractGeoPackageOptionsPanel, ElementList, WorkspaceCodec and the others have to be updated at the same time. I also need to check that nothing calls a method that exists only on LucyEnv. Existing callers that pass a LucyEnv should keep compiling, probably because LucyEnv implements the interface, but I still need to confirm that. Nothing changes at runtime, so a build that compiles all callers is the main test.